In the profile editing screen, the camera and gallery launch paths check the runtime-permission cutoff against a bare number, 23. Readers have to know that 23 means Marshmallow. The check should state that version by name, and behavior must stay exactly as it is.

Both launchCamera and launchGallery compare Build.VERSION.SDK_INT against the literal 23 before calling getPermissions for CAMERA or READ_EXTERNAL_STORAGE with their request codes. On older devices they skip the prompt, as the comment in launchCamera explains. The logic is right, but the magic number hides which release it refers to, and lint usually flags it. Build.VERSION_CODES.M is the named constant for API 23. Swapping it in makes the intent clear and keeps the comparison identical, so the same devices take the same branch.

I considered an annotation or a shared helper, but for two call sites a plain constant swap is the smallest clear fix. The >= operator stays as it is. Nothing else depends on this, though I should probably look for other literal SDK checks elsewhere in the file. Since behavior doesn't change, no new test is needed. Existing permission-flow tests should pass as they do now, and API 23 itself should still get the prompt.